Several test classes each carry their own near-identical copy of the sign-in helper. The copies differ in what they wait for, so a test can start before the home page or the user's profile is ready. One shared helper with the strictest wait is wanted, so every suite starts from the same, fully loaded state.

MineTest has its own static signedIn(phone). It launches the device, types the phone, taps btn_code, enters the code from Device.backend.lastCode, and taps btn_login. It then waits until HomeActivity is showing and SaveInfo.userBean holds this phone's mobile. HomeJobsTest's copy waits for the "国学文化套系" text instead. FindTest and LoginTest only wait for HomeActivity. FamilyAddressTest borrows MineTest's version. These drifting copies are the problem: each wait covers only part of what "signed in" means.

I'll make LoginTest.signedIn wait for all of it. That means HomeActivity, the home text, and a userBean whose mobile matches the phone, followed by idle(). Then I drop MineTest's copy, statically import LoginTest.signedIn, and point FamilyAddressTest at LoginTest. I'm choosing LoginTest rather than keeping MineTest's copy as the shared one because the flow being tested is login. The text(device, id) helpers in the other tests also move to a shared device.text. The existing Mine tests should still pass with the stricter wait, including the rows check.